Generated message classes such as ThrottleDefinitions currently lose any field they do not recognise when a message is parsed, so a message written by a newer schema cannot be re-serialized byte-for-byte by an older node. We want these messages to keep the unrecognised fields the parser reads, expose them read-only to callers, and count them in the protobuf encoded size, so that forwarding or re-encoding does not silently drop data. Existing constructors and callers should keep working unchanged, and a message with no unknown fields should behave exactly as it does today.

Today ThrottleDefinitions holds only throttleBuckets. A null list becomes an empty one, and the list is kept by reference. The cached protobuf size comes only from sizeOfMessageList over the buckets. Nothing records fields outside the schema, so the object has no record of them after parsing. The same shape holds in ThrottleBucket, UtilPrngTransactionBody and FileDeleteTransactionBody, and I'm treating them the same way.

I'll add a nullable final field, $unknownFields. I'll also add a second constructor that takes the existing arguments plus a List<UnknownField>. The existing one-argument constructor delegates with null, so current call sites don't change. A non-null list is wrapped with Collections.unmodifiableList rather than copied, which keeps parsing cheap. Like throttleBuckets, it is still a view onto the caller's list, so I'll say so in the javadoc. I'm keeping null internally, not an empty list, because most messages have no unknown fields and null avoids an allocation. The getter, getUnknownFields, hides that and always returns a non-null list, empty when there are none.

The size computation has to account for these fields, or a writer that emits them would overrun the cached size. Each unknown field is written back as its tag and its raw bytes. So I add sizeOfVarInt32 of (field << 3 | wireType ordinal) plus the byte length. Math.toIntExact makes an oversize length fail loudly instead of wrapping. I use an indexed loop to avoid an iterator on a hot path. This relies on the wireType ordinals matching the protobuf wire-type numbers, which I still need to check in UnknownField.

Elsewhere, the parser probably needs to collect unknown fields and call the new constructor. The writer needs to emit them after the known fields. equals, hashCode, copyBuilder and the Builder probably need to carry them too. I'll review those, since they would otherwise drop them or treat two messages as equal when they differ only in unknown fields. Tests should show three things. A message with no unknown fields has the same size as before. Adding an unknown field increases protobufSize by exactly its tag varint plus its bytes. getUnknownFields returns an empty list for null input and a read-only list otherwise.